The settings object on ReaderSession is exposed as a field called settings2. The name says nothing about what it holds, and it reads like a leftover. Every caller that checks a feature flag or a setting has to go through it. It should get a descriptive name across the whole codebase, with no change to behaviour, so the code is easier to read and search.

In this file, AudioSettingsMenu reads two booleans from book.settings2.getSettings(): "settings-audio-speed" and "audio-sleep-timer-button". It reads each one twice, once to size the id array and once to fill in 6000 and 6001. It also reads getAudioSpeed() for the speed menu label. The same field is used widely elsewhere: the startup routing in BaseReaderActivity2, isFeatureEnabled and the analytics check, the alarm scheduling for verse-of-the-day and the daily reminder, the folder scan, the HTML writer, and the ReaderSettings constructor itself.

I'm renaming the field to readerSettings to match what it is. It's a pure rename, not a wrapper accessor, because the callers already reach through to featureFlags, lockSettings, fontStore and other members directly. Every reference has to change together or the build breaks, so the compiler will catch any I miss. There should be no behavioural difference. A test only needs to pin down that the menu ids and the speed label come out the same for each combination of the two flags.